The UUID code and the helper classes around it are harder to read than they need to be. The random-UUID branch tests a bare number where a named mode already exists, the version and variant bit handling is buried under redundant casts, and there are dead assignments, throwaway temporaries and meaningless parameter names. I want this tidied without changing any generated output or behaviour.

In UuidManager, generateUuid checks mode == 4 and main calls generateUuid(4), yet main already calls generateUuid(RANDOM_MODE) right after the first println. I'll use RANDOM_MODE in both places so the branch and its callers agree on one name. The version nibble is set with a chain of byte casts around the mask, the addend and the sum. Only the outer cast matters. tmp[0] & 0x0F gives 0 to 15, and adding 0x40 gives 0x40 to 0x4F. For the variant, the old code adds (byte)0x80, which is -128, to a value from 0 to 63. The new code adds 0x80 as an int, giving 128 to 191. Both narrow to the same bytes, with the top two bits set to 10. Before the last field, tmp = new byte[1] is overwritten at once by new byte[6], so I'll drop it.

The other files get the same treatment. Where a local is returned or passed on straight away, as in Uuid, GeneralFactory and the StringEntity, ByteArrayEntity, StringBody and FileBody spots in IntelligentURLConnection, I'll inline it. In UuidException, arg0 and arg1 become message and cause. None of this changes what the code does. A test should generate many random UUIDs and check that the third field's high nibble is always 4 and the next byte's top bits are always 10. It should also check that the last six bytes still vary.